On the CG verification screen, the custom back-press behaviour is tied to the fragment, not to its view. The fragment can outlive its view, so the callback should follow the view's lifecycle. It should stop reacting and be removed once the view is destroyed, so back presses never act on a stale view.

In onViewCreated, CGVerificationScreen adds a callback to the activity's onBackPressedDispatcher with `this`, the fragment, as lifecycle owner. The callback reads viewModel.currentData(). On the first press it resets the flow to a fresh default and clears the inputs. A press when the data already matches that default finishes the flow. The callback is registered in onViewCreated, but its lifetime follows the fragment. When the view is destroyed and recreated while the fragment stays alive, for example on the back stack, the old callback is not removed. A second one is added each time, and an orphaned callback can still run and touch inputs from a destroyed view.

Passing viewLifecycleOwner ties the registration to the same scope where it is created. The callback is enabled only while the view is started and is removed when the view is destroyed. I am not moving the registration to onCreate, because the handler clears view inputs and needs a live view. The comment needs updating to match. A test should recreate the view and confirm a single back press runs the handler exactly once.